The pending coupons adapter no longer lines up with its data class. It builds `PendingCouponsData` through a `pendingCoupons` argument that doesn't exist, and it keeps a local `ArrayList<PlacedCoupon>` where `getPendingCoupons` is a `List` of the generated `GetPendingCoupon` type. The adapter should build the data class with the field's real name and element type, so the query decodes and compiles again.

Right now `fromJson` holds the decoded list in an `ArrayList<PlacedCoupon>?` and passes it to `PendingCouponsData` as `pendingCoupons`. The data class declares `getPendingCoupons: List<GetPendingCoupon>`, with non-null elements, so both the argument name and the element type are wrong. The comment says the JSON key maps to `pendingCoupons`, which is no longer true, and it probably needs updating. I'll change the local to `List<app.betting.graphql.GetPendingCoupon>?` and pass it under the name `getPendingCoupons`. The fully qualified name avoids a clash with any older type that has the same name. I'll use a plain `List` rather than `ArrayList`, which matches how the sibling adapters declare their lists.

The branch in the `while` loop that assigns this local probably needs a look, so that whatever list adapter it uses produces that element type. The absent-key fallback through `f_2.s0(reader, "getPendingCoupons")` stays the same. A test should decode an empty array into an empty, non-null list. A second test should decode one populated element, and a third should check that a missing key goes through the `f_2.s0` path.